The onboarding quiz screen imports several classes under local aliases: QuizViewModel as CourseDetailsViewModel, FeedbackPagerAdapter3 as QuizPagerAdapter, ZoomOutPageTransformer as ZoomPageTransformer, and the app's MaterialDialog as AppMaterialDialog. Sibling quiz, feedback and video activities pick different aliases for the same classes. A reader has to translate each alias before they can tell which real class is in use, and searching the project for a class name misses these call sites. Please have these files use the real class names directly, so the code reads and searches consistently. Behaviour must not change.

OnboardingQuizActivityNewUI renames four imports through `as`. QuizViewModel becomes CourseDetailsViewModel, and it types both the `by viewModels` delegate `courseDetailsViewModel` and the lateinit `viewModel` obtained from `ViewModelProvider(this, factory)`. FeedbackPagerAdapter3 becomes QuizPagerAdapter for the `pagerAdapter` field and its construction. ZoomOutPageTransformer becomes ZoomPageTransformer in `setPageTransformer`. The app's MaterialDialog becomes AppMaterialDialog in the time-up dialog builder, in its ButtonCallback and in the `onClick` parameter type. Each alias points to exactly one class. None of them gets around a name clash, so nothing is gained by keeping them.

The aliases cause trouble because they differ from file to file. NewOnboardingQuizActivity calls the transformer QuizPageTransformer, and both feedback activities call it QuestionPageTransformer. The alias CourseDetailsViewModel is the worst: the factory really is named CourseDetailsViewModelFactory, so the alias reads like a real class that pairs with it, when the type behind it is QuizViewModel. OnboardingFeedbackActivityNewUI already imports QuizViewModel under its own name, so this screen is out of step with it.

I could instead settle on one shared alias per class and use it everywhere. That still adds a layer of indirection and still hides call sites from plain-text search. Dropping the aliases is simpler and leaves nothing for later code to keep in line. It does mean the CourseDetailsViewModelFactory naming no longer has a matching alias. That is acceptable: the factory name is left unchanged, and the property name `courseDetailsViewModel` stays as it is too.

I need to check for clashes before removing each alias. MaterialDialog is the risky one. If the file also imports com.afollestad's MaterialDialog or another class with that simple name, removing the alias would fail to compile or bind to the wrong class. The import block should show a single MaterialDialog. The same check applies to ZoomOutPageTransformer and FeedbackPagerAdapter3: there must be no second import with the same simple name. I also have to rename every use, including the `::class.java` reference inside ViewModelProvider and the nested `MaterialDialog.ButtonCallback`. Otherwise an unresolved reference is left behind. The KDoc above the view-model delegate mentions `courseDetailsViewModel` as a property, and that name stays, so the comment remains accurate.

The same cleanup goes into the sibling files. NewOnboardingQuizActivity gets the same work for the adapter and the transformer, and both feedback activities for the transformer. The full-screen video activity carries the most aliases, including two aliases for Player and a duplicate MediaSource import under a second name. There the alias VersionInfo hid that the class is exoplayer's Util. The bare `24` compared against `SDK_INT` is clearer written as `Build.VERSION_CODES.N`, which is the same value, with the android.os.Build import added. Other files in the project probably carry similar aliases and should get a look.

This is a pure rename, so the compiler does most of the verifying. A successful build with no unresolved references is the main check. Beyond that, a quick manual run of the quiz screen should confirm that the pager still uses the zoom-out transition and that the time-up dialog still dismisses and finishes the activity. In the video activity, the existing SDK checks must still split at `N`: below it the player is released in onPause, and at or above it in onStop. A test that drives lifecycle across that boundary would lock that in.